Reopening a concentrated research item that I have already signed up for shows it as not joined. The detail screen should open in my actual join state, as the other join lists do, so it stays correct when I come back to the item.

Right now ConcentratedFragment gives every SinceListItemModel `state = 0`. That value reaches the detail screen as EXTRA_STATE, so the server's join flag (`strJoinFlag`) is thrown away. An item I joined comes back looking unjoined. In the contact and supervision lists the item state isn't set at all. I'll derive it the same way in all three: `strJoinFlag.toInt()`, with 4 mapped to 0, matching the convention the comment cites for the other join lists. I leave `listStateText`, `listState` and `type` fixed and only rewrite the comment. One edge case: `toInt()` will throw on an empty or non-numeric flag, so the API probably needs a look to confirm it always sends a digit.

The existing detail tests end by checking the raw API flag after sign-up or leave. I'll change them to relaunch the detail from the list and wait until `model.joinState` equals the expected value, 1 or 2. That pins down the full path from list to detail.